The error-mapping helper exposes six aliases (toSDKError, toSdkErrorForApi, toSdkErrorForAction, toMobileRTCSDKError, convertError and an overload) that all just forward to toSdkError. Callers use them inconsistently. The helper should offer a single naming, with every caller converted to it and behaviour unchanged.

SdkErrorHelper already has toSdkError(int) and toSdkError(int, String). Around them sit six wrappers that add nothing. toSDKError(int), toMobileRTCSDKError and convertError forward to the one-argument form. toSDKError(int, String), toSdkErrorForApi and toSdkErrorForAction forward to the two-argument form. The "ForAction" name suggests a difference that does not exist, since it passes its action string exactly as the others pass an API name. Keeping the aliases invites more drift, so I delete them rather than deprecate them.

Deleting them breaks every call site at compile time. That is useful, because the compiler lists each caller I must switch to toSdkError with the same arguments: the AI companion handlers, the transfer, BO, archive and contacts code, and probably more files. Each returned value and each reported ordinal must stay the same. A test should check that toSdkError with and without the string maps sample codes to the same enum values the aliases produced.